Looking up the Nth occurrence of a pattern crashes with an IllegalStateException when the text has fewer than N matches. It should instead report "not found" with -1. Reading the bundled html_.txt asset should also stop leaking its stream and reader.

Right now getFromIndex loops over find() and counts matches in n. It then returns localMatcher.start() no matter how the loop ended. When there are fewer than number matches, the last find has failed, so start() throws IllegalStateException, and callers have to catch that. I'll make it return start() only when n == number, and -1 otherwise. That follows the indexOf convention, and the same check covers a pattern that never matches at all. I'm not catching the exception here, because that would hide the real cause. Callers that relied on the exception probably need a look.

getBusline opens the asset and wraps it in a BufferedReader but never closes either one. I'll move both into try-with-resources so they close on success and on IOException. The behaviour of returning whatever was read so far stays the same, and so does the default charset. The test should now assert -1 for a fifth "<p>" and for "<table>", where it used to expect a throw.